The image-processing library's filter, texture-source and texture-upload types have short, unclear names such as c_2, a_2 and b_2 in packages named c, d and e. The same short name appears in different packages, so filter code and tests are hard to read and sometimes need fully qualified names. I want these types given descriptive names and packages, with no change in how any filter behaves.

Right now this frost overlay filter extends c_2 from package c. It overrides a(int, b_2, boolean), where b_2 from package e is whatever delivered the texture. It uploads its overlay bitmap lazily through a_2.a from package d. None of these names say what the type is. They also collide: a_2 exists in both c and d, and c_2 in both c and e. The filters test already has to write project.android.imageprocessing.e.c_2 in full to tell the bitmap input apart from the multi-input filter. Java has no import aliasing, so the only real fix is to give the library types meaningful names in meaningful packages: filter, helper and input. Then every caller moves to them.

I am renaming types only, not members. The names a, t, E, e, k and m stay as they are. The test reads the fields "e" and "E" by reflection, so renaming them would break it quietly. In this filter, logic stays the same: it rebuilds the input list when E holds fewer than 2 entries or the source is not E.get(0), creates the texture only while textureId is 0, and hands over the overlay before the source. The same import and signature changes apply to the wave warp, ghost, speed, VHS and video texture classes and to the test. The test should still pin down which filters are multi-input, expecting "[frost, blur, timewarp]". It should also check that the source sits at E.get(0) and that the two-input blend still emits frames.